If the user leaves the school screen while its information is still loading, the loading dialog ("获取数据...") can stay on screen. The request also keeps running and later calls back into a fragment whose view is gone. Leaving the screen should stop the pending load and close the dialog, so no orphaned dialog or stale callback remains.

Right now onCreateViewLazy shows the loading dialog and calls getInformation. The comment there says only onSuccess and onFail close it. The observer's onSubscribe is empty, so the Disposable for the request is thrown away. onDestroyViewLazy only unsubscribes this fragment from RxBus, and that probably does not touch this request. So if the view is torn down before the request finishes, nothing dismisses the dialog, and the callbacks can still fire against a destroyed view.

I'll store the Disposable from onSubscribe in a field. In onDestroyViewLazy, if it exists and is not yet disposed, I dispose it and call hidLoadDiaLog. The dispose and the dialog close are tied to the same condition because after dispose neither onSuccess nor onFail will run. A request that has already finished does not trigger a second hide. I'll also update the comment to list onDestroyViewLazy as a third place that closes the dialog. A test should destroy the view mid-request and check that the dialog is gone and onSuccess never runs.